The add-education screen returns its result to the caller with a bare numeric code, 102, in two separate places. The caller has to match that same number by hand. The code should come from one shared, named definition so the screens cannot silently drift apart.

Right now AddEducationActivity calls setResult(102, intent) in two places. One is the branch that runs when the request is queued and the screen closes without waiting for the server. The other is the update path, which also puts updateObject on the intent. The caller probably checks for 102 in onActivityResult. That check is a magic number: if someone changes one side, nothing fails at compile time and the education result is just dropped. The project already has a Constants class in the controller package, so I'll import it and use Constants.EDUCATION_REQUEST_CODE in both places. I'm not defining a local field on the activity, because a local field wouldn't be shared with the caller.

I still need to confirm that Constants.EDUCATION_REQUEST_CODE exists and equals 102. If it has a different value, callers still comparing against 102 would stop matching. The launching screen should use the same constant for its request code and result check, and that needs a look. Neither the extras ("education", "updateObject") nor the finish() flow change. A test should check that both exit paths return a result code equal to the constant and carry the education extra.